Right now the on-screen game controls do nothing. Touches, mouse input and controller motion on the game surface never reach the touch controls, so the player can't steer or act in-game. Input on the game view should drive the controls, with sizes scaled correctly for the screen density. There should also be a way for a change in texture settings to make the renderer rebuild its textures.

Right now GameView only hands the TouchControls object to the renderer through setGameController, where it is stored as renderer.palette. The view overrides neither onTouchEvent nor onGenericMotionEvent, so MotionEvents fall through to the default GLSurfaceView handling and the controls never see them. The controls also have no display metrics, so anything measured in dp can't be turned into pixels. My plan is to set gameController.metrics from getResources().getDisplayMetrics() when the controller is attached. Then I override both event methods to read renderer.palette and call controls.handleTouch(this, event). If no controller is set yet, the touch override returns false. The generic-motion override falls back to super.onGenericMotionEvent so unhandled mouse and joystick events still get default processing. TouchControls will need a public metrics field and a handleTouch method, and I still need to check how it reads the view.

For textures, I'll add a static volatile regenerateTextures flag. Settings code sets it, and the render thread sees it on its next frame and releases every texture. It's volatile because the flag crosses from the UI thread to the GL thread. Tests should confirm three things: touches are ignored before a controller is set, events reach handleTouch once one is set, and unhandled generic motion still reaches super.